When the account screen is opened with the "jump to characterization" extra set, it lands on the wrong tab. The characterization content is now the first page of the pager, so this deep link should open that page and mark it visible. Users arriving from that entry point should see it straight away.

In the account activity, after the tab layout is wired to contentPager, a check on EXTRA_JUMP_TO_CHARACTERIZATION_KEY calls setCurrentItem(1) and then setUserVisibleHint(true) on fragments.get(1). The index 1 is hardcoded. Since characterization now sits at position 0 in the fragments list, the jump opens the second tab and flags the wrong fragment as visible. I'm going to point both calls at index 0 together, because the selected page and the visibility hint must agree. Otherwise the characterization fragment probably never runs the loading it ties to becoming visible.

A named constant or a lookup by fragment type would survive future reordering, but the code already uses a literal index and the fix only needs the two numbers changed. I still need to check that the fragments list really puts characterization first. A test should launch the activity with the extra set to true and assert that the current item is 0 and that fragment shows. With the extra absent or false, no jump should happen.